Background-music and sound-effect rows live in one sound table and are told apart by a type number. Every lookup across the audio screens passes a bare 1 or 2 to say which kind it wants. The meaning lives only in scattered comments, so a reader has to trust them, and a typo would quietly fetch the wrong kind or nothing at all. I want each lookup to say by name whether it wants background music or a sound effect. The stored values and current behaviour must stay exactly as they are, existing rows included.

Right now every call to SoundDao.getInstance().query takes a literal int as its first argument. Background music uses 1: checking that a story's back music is downloaded, building the bgm player, finding the current bgm entity, and the download callback that creates a missing row. Sound effects use 2: seeing whether a sentence's effect file already exists, fetching or creating the effect row after a download, and clearing a sentence's effectId when its row is gone. Comments such as "Type 2 matches the type used when effect rows are saved below" exist only to explain those literals. That shows the code isn't carrying its own meaning.

The real hazard is that the type value is written in one place and read in another, with nothing tying them together. If someone swaps a 1 for a 2, or a save site uses a different number, the lookup returns null. The code then throws BackGroundLackException, raises a toast, or resets effectId to 0. The user sees a "missing file" message, and nothing points at the mismatch. I want one named definition on SoundPo, TypeBack and TypeEffect, that every read and write refers to.

Two other routes come to mind. I could add separate queryBack and queryEffect methods on SoundDao. That changes the DAO's surface for little gain and still leaves the number inside the DAO. I could use a Java enum, but the type is stored as an int column, so an enum would need mapping in and out and risks breaking existing rows. Plain int constants on SoundPo keep the query(int, id) signature and the stored values unchanged, so rows already on devices still match.

Behaviour has to stay identical, so TypeBack must be 1 and TypeEffect must be 2. The null handling stays as it is. At the bgm player setup, a missing row still gives a null soundPo, and calling getPath on it throws into the catch that shows the toast. Most of the other background sites still null-check and throw BackGroundLackException or return null, while the download path builds a missing row instead. I am not fixing that null path here, only naming the argument.

The same replacement is needed in FreeRecordActivity, which does the same background lookups. It probably also belongs wherever SoundPo rows are built and saved. The builder calls after the effect and bgm downloads presumably set a type, and those need a look so the writer and the reader share the constant. I should also search the rest of the project for other query(1, ...) or query(2, ...) calls and any raw type comparisons. The comments that mention "1" and "2" should then be reworded to refer to the names.

A test should pin the constants to 1 and 2, so a later edit can't silently orphan existing data. Beyond that, a round trip for each kind is worth having: save a background row and an effect row with the same effectId. Querying with TypeBack should return only the background row, and TypeEffect only the effect row. A query for an id with no row should still return null, so the existing toast and effectId-reset paths keep working.